In the expenditure data screen there are two problems. A total amount like 19.99 can be stored one cent short, because the conversion to cents truncates the floating-point value. The expense item list can also show no items after its view is recreated. Amounts should convert exactly to cents, and the list should show its items every time.

When saving, the code parses etTotalAmount as a double, multiplies it by 100 and casts to int. That cast truncates toward zero. A value such as 19.99 * 100 comes out slightly under 1999 in binary floating point, so the stored amount loses a cent. Rounding before the cast fixes this. The casting approach is kept so the value stays an int, and for plain two-decimal input rounding gives the intended cent value. A test should check that inputs like 19.99 and 0.29 give 1999 and 29.

The list setup creates the adapter only when addListAdapter is null and otherwise just swaps the data. Because the fragment keeps that field, a recreated recycleAddList may never get a layout manager or adapter attached, so items don't render. I will also rebuild when the view's current adapter is not addListAdapter, which covers a new view. A test should recreate the view and confirm the items appear.